When a saved GS request is reloaded and the agent section is shown or hidden, the activity keeps that agent layout only as a local. Other parts of the activity can't reach it later, so the agent section's state can't be used consistently across the screen.

In PersonGSBusinessRequestActivity, when the saved GSRquest.json exists, the code reads it with FileUtils.readFile and calls initData. It then branches on isAgent. Each branch declares its own local LinearLayout linearLayoutAgent from R.id.linearLayout_agent. One branch sets it VISIBLE and checks radio0_agent, the other sets it GONE and checks radio1_agent. Because the reference is local to each branch, nothing else in the activity holds onto the agent layout. I want other handlers, probably the agent radio group listener, to toggle the same view.

My plan is to assign to a field named linearLayoutAgent instead of shadowing it with a new local. The field declaration still needs adding or checking elsewhere in the class. I'm keeping the per-branch findViewById rather than hoisting it, so the change stays minimal. PersonSpecailRequestActivity has the identical pattern and gets the same treatment. A test should check that after reloading with isAgent true or false, the field is non-null and its visibility matches.